Several local variables in the login flow have names that mislead. In the name-and-gender dialog, `validateName` holds an error message and is called like the method that produces it. `id` holds a gender code. The Facebook profile callback calls its JSON object `so`. The permission check calls the camera result `dialingGranted`. The sign-in listener calls the token task `onTokenReceived`, as if it were a callback. Anyone reading or changing this code has to decode these names first. I want each variable to say what it holds, with behaviour exactly as it is now.

The dialog handler reads the typed name into `pendingName` and passes it to `validateName(...)`. It stores the result in a local that is also called `validateName`. Later, `validateName == null` means the name is accepted, and the same value becomes the Toast text when it is rejected. So the local holds an error message, or null when there is none. Giving it the method's name makes the null check look like a test on the method, and it hides that the non-null value is shown to the user. `nameError` says what it holds and how it is used.

In the same handler a `long id` is set to 1 for "M", 2 for "F", and stays 0 otherwise. It drives the "Select gender" toast and is stored under "p_gender". The name `id` suggests a user or row identifier, so I rename it `genderCode`. The comparisons (`== 0`), the values 1 and 2, the preference key and the order of operations stay the same. The comment that gender is saved before the name is checked still describes what happens.

In the Facebook `GraphJSONObjectCallback`, the first parameter of `onCompleted` is called `so`, which says nothing. It is the user's profile JSON. It is read for "id", "first_name", "name" and, optionally, "gender", and it is turned into `jsonresult`. I rename it `profile` everywhere inside the method, including the nested try that catches `JSONException` for the optional gender. The parameter name is local to the anonymous class, so nothing outside it depends on it. The override signature keeps the same types, so it still matches the interface.

In `requestPermissions()`, `dialingGranted` holds the result of checking `Manifest.permission.CAMERA`. It is a leftover name that points a reader at the wrong permission, which is a real risk in code that builds `permissionsList` from these flags. `cameraGranted` fixes that. The two places it is used, the declaration and the `if(!...)` that adds CAMERA, have to change together. The other flags, including `micPermission`, `phoneGranted` and `writePermissionGranted`, keep their names in this change.

In the sign-in listener, the lambda parameter for `getIdToken(false)` is called `onTokenReceived`. That reads like a handler, but it is the completed `Task`. I rename it `tokenTask`, and update `isSuccessful()` and the three `getResult()` calls that feed `CallService.getDefaultInstance().setFirebaseToken`. The `* 1000` conversion and the argument order stay as they are.

I am deliberately not refactoring logic here: not moving the gender save after name validation, not extracting methods. Every change is a pure rename of a local or a parameter, with no effect outside the method. The edge cases are shadowing and missed uses. Inside the click handler, the renamed local must not collide with anything else, and after the rename `validateName(pendingName)` clearly refers to the method. I also need to confirm that no other local called `profile`, `genderCode`, `cameraGranted` or `tokenTask` is already in scope in those blocks. The build will catch any occurrence I miss. A test only needs to pin down behaviour that should not change. An empty or invalid name keeps the dialog open and shows the validator's message. An unselected gender shows "Select gender". Selecting M or F stores 1 or 2 under "p_gender". A Facebook profile without "gender" leaves the previous value. A missing camera permission still puts CAMERA in the request list.